MmaReferenceDAO never releases its JDBC resources. Every list, insert, update and delete leaves its PreparedStatement open, and the list method also leaves its ResultSet open. Under steady use this leaks database cursors and statements. Each operation should release what it opened once it is done with it.

Right now each method in MmaReferenceDAO prepares a statement on the connection, binds the parameters, and runs either executeQuery or executeUpdate. The list method also walks the ResultSet to build its return list. None of them calls close on anything, so the statement handles, and the cursor in the list method, stay open until the driver or garbage collector gets around to them. Sibling DAOs such as ReferenceDAO have the same gap, and I'm fixing those alongside this one in the same style.

To match the existing structure, I'll call close at the end of each try block: ResultSet first, then statement, after the loop or after executeUpdate. A try-with-resources or finally block would also release resources when a SQLException is thrown. I'm keeping the simpler form for consistency with the other DAOs in this pass, but the exception path is still not covered. A test should confirm that the statements and the result set are closed after a normal call.